The HUD renderer no longer compiles against the rest of the game. It still targets the old canvas class, old image-bank getter names, an old text-drawing call and the old intro screen type. The game screen, the image bank, the text helper and the world-map intro have all been reworked, and their asset getters can now fail with an I/O error. The HUD (portrait, stage badge, life and health icons, counts and the MENU soft-key label) should build and draw again on the current classes. Its layout and frame logic should not change.

Today the renderer holds a `MainCanvas` and builds its sprites from `imageBank.panelImage()`, `portraitImage()`, `badgeImage()`, `lifeIconImage()` and `healthIconImage()`. It draws numbers and the MENU label through `TextRenderer.drawText`. During the intro it reads `backdrop`, `animSprite`, `logo`, `logoX` and `logoY` off an `IntroScreen`. None of those names match the reworked code. The owning screen is now `GameScreen`, and the intro is a `WorldMap`. The image bank's getters are named after the assets: `getFormatImage`, `getFaceImage`, `getWeaponIconImage`, `getKeyImage` and `getHeartImage`. The text helper's single-line entry point is `draw(g, text, start, count, colour, x, y)`. So the cause is simply drift, and the fix is to retarget every reference without touching the drawing arithmetic.

For the intro I map the old fields one to one. `levelLayer` replaces the backdrop, `player` replaces the animated sprite, `mapImage` replaces the logo, and `originX`/`originY` replace the logo position. The order stays the same: `nextFrame()` runs before the sprite is painted, so the animation still advances one frame per paint. I also keep passing -1 as lives in the intro so every life icon shows its second frame. The stats array is read through a static accessor on `GameScreen`, mirroring the old `MainCanvas.statsOf`, so the call sites keep their shape.

The image-bank getters now declare `IOException`. I could catch it inside the renderer, but that would hide a missing asset behind a blank HUD. The shop panel already lets the exception propagate from its constructor and `paint`, so I do the same here. The constructor, `drawHud` and `paint` all declare `throws IOException`. The cost is that whatever constructs `HudRenderer` and calls its `paint` must now handle it. I still need to check `GameScreen`'s paint path and construction site to confirm they catch or declare it. `drawHud` builds a new `Sprite` from `getKeyImage()` and `getHeartImage()` inside its loops on every paint. If those getters load from the jar rather than cache, that would also be costly per frame, so it is worth checking.

The new `draw` clamps `count` to the text length, so passing 100 for short numeric strings and for "MENU" still draws the whole string. The colour indices 1 and 3 fall inside the palette: 1 is the title colour and 3 is for labels. The text helper restores the caller's font and colour, so drawing a count mid-HUD does not disturb later drawing.

The existing bounds carry over unchanged. `hud` must reach index 2, and also index `selectedWeapon + 4` when the weapon count is drawn. Weapon 1 draws no count because of the `selectedWeapon > 1` guard. The badge `setFrame` still throws if `selectedWeapon` is below 1. With neither intro nor stage set, only the bottom menu strip and label are drawn.

A test should build a `GameScreen`-backed renderer and check that construction and `paint` succeed with all assets present. It should paint once with an intro set and once with a stage set. In the intro case every life icon should be on frame 1. In the stage case, `extraCounter` icons should stay on frame 0. The weapon count should appear only when `selectedWeapon` is 2 or more, and the health icons should follow `hud[2]` in steps of two. A missing image should surface as an `IOException` rather than a silent blank HUD.